In the odd-question game screen, each of the four answer-handling blocks copies the delay `tiempoSiguiente` into an extra final local before starting the timer that moves to the next step. These copies add noise and trigger "redundant local variable" warnings. The same kind of clutter (needless casts, temporary variables, leftover statements) is being cleared across the project. I want these blocks tidied so the code reads plainly and the warnings go away. Timing and behaviour must not change: the next step should start after the same delay as before.

In each of the four places where an answer is handled, the code may mark the correct option with `correcta.setCurrentTileIndex(1)`. It then declares `final float tiempoSiguienteFin = tiempoSiguiente` and passes that copy to `new TimerHandler(...)`, which it registers on `mEngine`. The callback's `onTimePassed` first unregisters its own handler. The copy probably exists because of an assumption that a value used near an anonymous class has to be final. That is not true here. The delay is a constructor argument to `TimerHandler`, so it is evaluated in the enclosing method when the handler is built, not captured by the inner `ITimerCallback`. That makes the final copy redundant. Passing `tiempoSiguiente` directly gives the same value at the same moment.

I could keep a single final local and reuse it across the blocks. But the copies sit in separate branches, and keeping any of them keeps the indirection I want to remove. Passing the original variable is the smallest change and matches the cleanup elsewhere. There, temporaries such as `auxPregunta`, `linea` and `xFinal` are replaced with direct use, and casts on `findViewById` are dropped. One thing I still need to check is whether any callback body, past the unregister call, refers to `tiempoSiguienteFin`. If one does, removing the local would break the build. That body would then need `tiempoSiguiente` instead, which must be final or effectively final in that spot. The same applies if the timer callback mentions `tiempoSiguiente` at all. It only matters if the variable is assigned more than once anywhere in the method, so I should confirm it isn't.

No other file depends on these locals, since they are scoped inside the method. A test is mostly a compile check. Beyond that, a manual run of each of the four answer paths should show the correct tile highlighted and the next step starting after the same delay as before.